In the list of items currently on sale, each row's countdown restarts from its full length whenever the row is bound again. This happens after scrolling it off screen and back, or when the adapter refreshes. The remaining time comes only from the item's end time minus the server time in the response, so it ignores time already spent on screen. A rebound row should keep counting from where it really is and not jump back up.

Right now convert computes downTime as the parsed end time minus the parsed server time. Both strings come from the same response and never change for a given item, so every bind gets the same starting value. A view's existing timer is cancelled and a new CountDownTimer is started keyed by the TextView's hashCode. Cancelling stale timers on recycled views is correct, but the new timer always starts from the full original duration, so a row scrolled away for thirty seconds shows those thirty seconds again. The fix is to remember when each item was first bound and subtract the time elapsed since then. I'll use SystemClock.elapsedRealtime() so that wall-clock changes by the user don't skew it. I'll key by the ListBean object, not by position, because positions shift and views are recycled. A WeakHashMap lets entries go away when a data refresh replaces the beans. That is also the right behaviour, since fresh beans carry a fresh server time.

One edge case: keying by object relies on ListBean's equals/hashCode. If it probably uses default identity, that's what I want, but this still needs a look. downTime can now go to zero or negative. The existing branch for non-positive values and the finish listener must handle that gracefully. A test should bind an item, advance elapsed time, rebind it, and check that the starting duration shrank by that amount.